On the weight result screen, editing a measurement's note twice, or clearing and then editing it, can leave Samsung Health with a stale comment. This happens when the record is already waiting in the upload table. The in-memory record keeps the old note while the table gets the new one. Whatever the user wrote last should be what reaches Samsung Health.

When a note is saved, the code looks for the record in TB_WEIGHTONLINERESULT_UPLOAD using the same `where` clause. If the record is already there, only the Note, NoteTS and LastChangeTime columns are updated, and m_HSData keeps its old note. Only the else branch, which adds the whole in-memory record, calls m_HSData.setNote(str_note) first. Clearing a note has the same gap: when the row exists, it updates the columns but never calls m_HSData.setNote(""). So on the second edit the row exists, and m_HSData stops following what the user typed. Anything that later reads m_HSData, probably the Samsung Health sync path, then sends an out-of-date comment.

The fix is to set the note on m_HSData in the update branch too, for both the save and the clear. I'm not forcing every case through the insert branch, because that would add a duplicate row or overwrite the pending one. I'll update the explanatory comment so it covers both branches. A test should open the result screen, edit the note twice ("before the run", then "after the run"), and check that the Samsung Health weight "comment" at that measure time contains only the last value.